Activities that a test builds through the base test class's `started()` helper are never torn down. They stay resumed after the test ends. Some screens, such as the kline screens, release their event bus registration and their socket channels only when they finish. Those screens keep listening into later tests, so state leaks between test methods and results can depend on test order. Tests need a way to leave the activities they started the way a user pressing back would. Each test should then end with those screens gone and their resources released.

Right now `started()` reads the last started intent and resolves its component to an Activity class. It builds that class with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. The controller is thrown away. Nothing in the test base can later move those activities through their remaining lifecycle, so they stay resumed when the test ends. For screens that unregister from the event bus and close their socket channels only when finishing, nothing is released. The cleanup the kline tests already do in `@Before` (stopping the ws managers, resetting the `RouteUtils` alive flags) works around this without ending the screens themselves.

I want to keep each controller that `started()` builds in a static list. The list is cleared in the existing `@Before` method next to `server.reset()`, so nothing carries over from one test class to the next. A protected static helper walks that list from last to first, the way back presses unwind a stack. For each entry it calls `finish()` on the activity and then runs `pause().stop().destroy()` on the controller. Calling `finish()` first matters. The screens check `isFinishing()` in their pause or stop callbacks to decide whether to let go, and a bare destroy would probably skip that branch. Tearing down in reverse means the screen that was opened from another is gone before its parent.

I could make this an `@After` in the base class. I'd rather leave it opt-in so tests that don't call `started()`, or that finish activities themselves, aren't affected. The kline test adds an `@After` that calls the helper. The list is cleared after the walk, so a second call does nothing.

One edge case is an activity the test already finished or destroyed. Driving its controller again could fail, so tests that destroy screens themselves should probably not also call the helper. A test should show that after the helper runs, the kline screens no longer receive bus events or hold socket subscriptions. Running the kline tests in either order should give the same results.